The IFD change confirmation dialog, and the other trade and rate fragments next to it, are written against method names like L2, m2, q2, t2, i1 and x3, and a builder base x9.c_2. None of these say what they do, and they probably don't line up with the standard fragment lifecycle the base classes use. The dialog should hook into the normal create, view-creation and view-destruction callbacks, read and set its arguments the usual way, and use the standard fragment builder. Lifecycle hooks that never fire leave the dialog unbound and empty.

Right now ChangeIfdConfirmDialog overrides L2, m2, q2 and t2, reads its bundle with i1() and hands one to a new fragment with x3(). Its Builder extends x9.c_2 and writes into an inherited field named a, and the factory method is c(). The names are unclear. From the bodies, m2 is clearly onCreate: it swaps the injector in, restores state and calls super. q2 is onCreateView, L2 is onViewCreated and t2 is onDestroyView. i1 and x3 are getArguments and setArguments.

The base classes and the builder superclass probably speak the standard fragment API now. If so, these overrides either fail to compile under @Override or never run. Then injection never happens, the layout is never inflated, and view references are never cleared. So I'm renaming every override and every super call to the standard lifecycle names. restoreArguments will use getArguments(), and the Builder will extend org.androidannotations.api.builder.FragmentBuilder, implementing build() and writing into args. I could keep the odd names and add thin forwarding methods, but then every fragment carries two names for one hook, and it's easy to override the wrong one. A straight rename keeps one name per callback.

Behaviour has to stay the same in each method. In onCreate, the injector is current only for injectDependencies and super.onCreate, and the previous registry is swapped back afterwards. In onCreateView, the view from super wins, and R.layout.trade_change_ifd_confirm_dialog_fragment is inflated only when super returns null, with attachToRoot false. onViewCreated calls super before injector.bindAll(this). onDestroyView calls super first, then nulls rootView, symbolView and the other references. build() still creates a ChangeIfdConfirmDialog but returns it typed as ChangeIfdConfirmBase, with the builder's bundle set as its arguments.

The edge cases are mostly about arguments. When getArguments() returns null, restoreArguments returns early and order, orders and both flags keep their current values. The bundle keys have to stay exactly "order", "orderList", "isRateModified" and "isEffectivePeriodModified". Two of those differ from their setter names (setRateModified, setEffectivePeriodModified). Renaming the field from a to args must not touch the string keys, or restoreArguments will silently find nothing.

The same rename is needed in the sibling fragments: CancelSingleConfirmDialog, CancelOcoConfirmDialog2 and RateListChildFragment. In RateListChildFragment the explicit import of x9.c_2 goes away. Every caller that builds these dialogs through Builder.c() will have to call build() instead, so those call sites still need a look across the project. The same goes for anything else that calls i1() or x3() on these fragments.

Tests should pin down the following:
- Building through the Builder with an order, an order list and both flags yields a ChangeIfdConfirmDialog whose arguments hold those values under the expected keys, and restoreArguments reads them back into the fields.
- A fragment with no arguments keeps its defaults.
- onCreateView inflates the dialog layout when the base returns null, and returns the base's view otherwise.
- onViewCreated triggers injector.bindAll after super.
- After onDestroyView, rootView and symbolView are null.
- The registry that was current before onCreate is current again after it returns.